Each API request class passes a bare integer request code to the base Api constructor, such as 8704 for the bar post-reply list. These magic numbers are hard to read and easy to duplicate or mistype. They should refer to shared, named request codes instead, so handlers and callers can identify requests by meaning.

ApiBarPostReplyList.api builds its instance with the literal 8704. The Handler on the other side probably compares that value to tell which request has finished. The number says nothing about the endpoint. Sibling classes do the same with their own literals: 8101 for the splash, 8707 for sending a post, and the 85xx range for person calls. Nothing ties a code to its meaning or stops two classes from colliding. I will reference a named constant in the application-level code holder, Shou65Code.API_BAR_POST_REPLY_LIST, and import that class. The rest of the factory, including postId, the thread_id form field and the page handling, stays untouched.

A per-class static field would keep the names scattered, and handler code would have to reach into each Api class to see it. A single holder lets handlers switch on the same names. The constant probably has to keep the value 8704 so existing handler comparisons keep matching. Any handler that compares against the literal 8704 needs a look and should move to the constant too. The other Api subclasses change the same way. A test should pin down that the api's code equals 8704 and that the codes stay distinct across requests.